The learn-word link handler still calls TodayLearningDataManager through its old loadState / TodayLearnState / openLearnEntry interface. That manager's API has been renamed and reshaped across the app. The handler needs to use the current API so it compiles and still opens today's learning flow when the link is tapped.

LearnWordDispatcher.dispatch runs the base dispatch and then asks TodayLearningDataManager for today's state with a forced refresh. It subscribes on ioToMain, opens the learn entry with that state, and posts a LearningRefreshEvent. The manager now exposes getTodayDataObservable, which emits TodayData, and startLearnFlow in place of loadState, TodayLearnState and openLearnEntry. MakePlanFragment already uses getTodayDataObservable(true) with todayDataTransformer, and PlanManager calls clearAll instead of refresh. So this is a mechanical migration. I keep the forced-refresh argument true, the false flag passed to the launch call, the scheduler composition, the error consumer and the event post exactly as they are.

I'm not adding todayDataTransformer here. This handler never used the old forceRefreshTransformer either, so adding it would change behaviour. Whether startLearnFlow treats the false flag the same way openLearnEntry did probably needs a look. I should also search for any other callers of the old names. A test should check that tapping the link still starts learning with fresh data and still posts the refresh event.